The player activity's view lookups still wrap nearly every `findViewById` result in an explicit cast: `(ImageButton)`, `(TextView)`, `(ImageView)`, `(SeekBar)`, `(ViewStub)`, `(LinearLayout)`, `(ScrollView)`, `(RecyclerView)`. A few other spots carry needless casts too, such as the bundle parcelable read and an `(Object)` cast on a playlist comparison. The platform already infers these types, so the casts are noise and produce lint and IDE warnings that hide real ones. I want the file free of these redundant casts, with no change at all to what the screen does.

Right now the activity looks up its controls with `findViewById` and casts each result to the concrete widget type. That covers play and pause, prev and next, the shuffle and repeat indicators, the time and title text views, the seek bar, the controls stub, the recycler, and the fields inside the track-info dialog. `findViewById` on both the activity and a `View` is a generic method, so the assignment target already fixes the return type. Each `(ImageButton)` or `(TextView)` in front is redundant. The IDE flags every one of them, and that clutter is what I'm removing. The same goes for `bundle.getParcelable("GettingTrackInfo")` being cast to `AudioItem`, because `getParcelable` is generic too.

All of these sites assign straight into a typed local or field: `playButton`, `totalTimeView`, `seekBar`, `imageview`, `text`, and the rest. That means the compiler still inserts the type check at the assignment. A layout that ever put the wrong widget behind one of these ids would fail the same way it does today. Runtime behaviour does not move. Where a lookup result is used directly, such as the recycler, the inferred type is the field's type, so calls like `setHasFixedSize` still resolve. In `updateShuffleIndicator` and `updateRepeatIndicator` I can also fold the separate declaration and assignment into one line. In the colour-tint block I keep reusing `imageview` and `text` as they are, just without the casts. The shuffle and repeat ids are read there as `ImageView` but as `ImageButton` in `onCreate`. That is fine because an `ImageButton` is an `ImageView`.

One spot needs more care than the rest: `loadedPlaylist.matches((Object) playlist)`. An `(Object)` cast on an argument is sometimes there on purpose, to steer overload resolution toward an `Object` parameter when a more specific overload also exists. Before dropping it I need to check the `Playlist` type's `matches` methods. If there is only one, taking `Object` or something `playlist` already fits, then the cast is dead weight and goes. If there is also an overload taking the playlist type, removing the cast would silently switch which comparison runs. That would change the branch that decides whether the service's current playlist is left alone or replaced. In that case I would keep the cast.

I am deliberately not doing a broader refactor, such as view binding or caching every view in fields during `onCreate`. The code already has a mix of lazily cached fields like `playButton` and `trackTitleView` and fresh lookups like the colour block. Changing that pattern would touch null-handling and lifecycle timing around the stub inflation and the track-info dialog. That is a different, riskier change from removing warnings. The null checks after each lookup stay exactly as they are.

Nothing outside this file should need to change. The generic signatures come from the platform and support libraries the project already builds against, which the existing code's reliance on LocalBroadcastManager and RecyclerView suggests. If the compile SDK were ever lowered below the level where `findViewById` became generic, these lines would stop compiling. That is worth remembering but is not a concern at the current setup.

For verification, the strongest check is that the module compiles with the redundant-cast inspections no longer firing in this file. The existing UI behaviour should be exercised unchanged: play/pause toggling visibility, shuffle and repeat tints, the seek bar resetting to 0 on Stopped, and the track-info dialog restoring across recreation from the saved bundle. A test around the playlist hand-off, with the service holding the same playlist versus another one, would confirm the `matches` call still takes the same path once its cast is gone.